The Java wrapper for GsPolygon names the parameter of InteriorRings "ppCollection". That is misleading, because the argument is the exterior ring whose interior rings are wanted. The parameter should carry a name that matches its meaning and is consistent with InteriorRingCount, so callers and IDE hints read correctly.

InteriorRingCount already takes a GsRing named pExteriorRing. InteriorRings takes the same kind of argument but calls it ppCollection, which sounds like an output collection rather than the ring being queried. The method passes the ring's native pointer to kernelJNI.GsPolygon_InteriorRings and wraps a nonzero result in an owning GsGeometryCollection, returning null on zero. Only the parameter name is wrong. The behaviour is fine.

I'll rename the parameter to pExteriorRing in the signature and in the getCPtr call, and leave everything else alone. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The same kind of naming cleanup is happening in sibling wrappers such as GsPen, GsConfig and GsVectorTileRenderer. If these wrappers are regenerated from an interface description, that source probably needs the same name, or the fix will be lost. No behavioural test is needed beyond confirming the module still compiles and that existing polygon ring tests pass.